In vertical mode the divider decoration leaves out the divider under whichever row is last on screen, even when more items follow below it. While scrolling, the visible bottom row shows no separator. Only the final adapter item should lack a divider, whatever is attached.

Right now the vertical drawing loop in LinearLayoutDivider walks the attached children and skips index childCount - 1. The comment above it says this is the last child on screen, not necessarily the last adapter item. In a scrolled list the bottom attached view is usually a middle item, so it loses its divider wrongly. The fix is to fetch the child first and compare parent.getChildAdapterPosition(child) with state.itemCount - 1. That way the skip depends on the item's place in the data, not on its place in the layout.

I use state.itemCount and not the adapter's count because the decoration already receives state, and it reflects the layout pass. One edge case: a view being removed may return NO_POSITION (-1). It won't equal itemCount - 1 unless itemCount is 0, so it still gets a divider, which seems acceptable during animations. I should also check whether any getItemOffsets logic uses the same childCount-based rule, so the space and the drawing stay consistent.

A test should scroll a list partway and check that the bottom visible row draws a divider. It should also check that the true last item draws none.